In LocalizationBeaconServiceImpl, the calls to triggerGateAccess and getInitParameters pass empty boolean and Context arrays that carry no information. The status broadcast also uses a qualified LocalizationBeaconServiceImpl.this reference. These calls should read naturally, with behaviour unchanged, so the service is easier to maintain.

Two call sites pass explicitly built empty arrays. When the RSSI algorithm reports a result, HyloGattConnectionService.INSTANCE.triggerGateAccess receives new boolean[0] after the barcode. When the scan-started state is broadcast, getInitParameters receives new Context[0]. These look like optional varargs, and an empty array is what the compiler passes when no argument is given. Dropping them should therefore leave behaviour identical, though I still need to confirm both parameters really are varargs and not fixed array parameters. The qualified LocalizationBeaconServiceImpl.this in the broadcast also appears unnecessary. That method seems to run directly on the service, not inside an inner class, so plain this refers to the same object.

The ternary stays as it is: an algorithmParameterId of -1L still yields RUNNING_WITH_ISSUES, and any other value yields RUNNING. A test should check that both states are still broadcast with the "BT GATT Scan started" message. It should also check that gate access is triggered with the same ids and barcode.